The web-from-app stubs still implement the old use-case contracts. The account repository now expects an authorizer that returns the plain token string. The stubs have to match that contract so the web-from-app module can be wired into the account code and still compile.

IdTokenUseCaseStub implements IdTokenUseCase. Its getOidcToken always returns a failure wrapping an IllegalStateException, typed as Result<IdTokenUseCaseResult>. AccountRepositoryImpl and AccountUseCases now take an AccountAuthorizer instead. The repository calls authorize with the device id, client id, redirect URI, an empty scope list and a null account, then casts the outcome to Result<String>. A stub built on the old interface can no longer be passed in. TokenMigrationStub has the same mismatch with AccountMigrator, whose migrate takes an SSOCallback<SSOAccount>.

I keep the stub's behaviour and only retarget it: it implements AccountAuthorizer, the method becomes authorize, the return type becomes Result<String>, and it still always fails. I don't make it return a token, because callers are meant to go down their error path. The repository fires only the failure callback here. A test should check that authorize returns a failure whatever the arguments, and that the repository then calls onError and never onSuccess. I should also look at how the rest of the module wires these stubs in.